Some code reads a hint view from the body-types screen binding, but the binding has no such field, so that code cannot compile or use it. The binding needs a hint view reference that callers can read, null when no layout supplies one.

BodyTypesBinding already has two public, mutable View fields, buttonReset and bottomPanel, that nothing in the tree sets. BodyTypePresenter.refreshView reads them to hide the reset button and to wait for the bottom panel's layout. The comment says layout_body_types stands nowhere, so no real view is bound. DispatchFunction2 in case 13 also wants a hint view from this binding, and there is nothing for it to reference. The cause is the same: the binding is built by hand, not inflated, so fields that the callers expect simply don't exist.

I follow the existing pattern and add a plain public View hintView next to the other two. I don't add a constructor argument, because no caller has a view to pass. I update the comment to say three fields, and which reader uses which. Because it stays null, that dispatch path should probably check for null, and it still needs a look. A test should pin down that a freshly built BodyTypesBinding exposes hintView as null and that the case-13 path does not crash on it.